The OAuth web-login screens (Weibo, and IAround alongside it) each build and manage their own "加载中..." progress dialog, with their own show, dismiss and destroy-time cleanup. This duplicates what the shared activity base class should own and risks the screens drifting apart. Page loads should still show the same loading message, but through the common activity mechanism, so every screen behaves the same.

Right now WeiboActivity keeps a private ProgressDialog field. It creates the dialog in onCreate with the message "加载中...", shows it from onPageStarted in its WebViewClient, and defines its own dismissProgress(). It also overrides onDestroy to dismiss the dialog and null the field before calling super. IAroundActivity repeats the same pattern almost line for line. I want the base class to own the progress UI. The activities should just call showProgress("加载中...") when a page starts loading. The field, the setup in onCreate, the ProgressDialog import, the local dismissProgress and the onDestroy override can all go.

Before I do this I need to check that BaseActivity really provides showProgress(String) and a dismissProgress() that subclasses can call. The existing onPageFinished code and any error paths probably still call dismissProgress(), so they should resolve to the inherited method once the local one is gone. I should also check that the base class dismisses the dialog on destroy. Otherwise dropping the onDestroy override could leak a window when the activity finishes in the middle of a load. The early finish() path in onPageStarted returns before any dialog is shown, which is fine.

A test should pin down three things: starting a page load shows "加载中...", finishing the load hides it, and destroying the activity mid-load leaves no dialog attached.